The settings model exposes its two options only as "primary" and "secondary". Every caller needs a comment to say which one means AutoTrace and which means SaveFlow, and a mix-up is easy and would not be caught. The getters and setters should be named for the settings they hold, so that code reads correctly without those comments.

Right now Flags holds two booleans named primary and secondary, and its Javadoc only says they are independent and start false. MainApplication stores them under the preference keys "AutoTrace" and "SaveFlow" and reads them back with defaults of true and false. SettingsActivity binds primary to the auto-trace checkbox and secondary to the save-flow checkbox. MainActivity stops location tracking after sorting unless primary is set, and HotelListAdapter hides images when secondary is set. Some of those sites carry a comment that maps primary and secondary to the real setting. I could keep the old names and just tighten the comments, but comments drift. Renaming the accessors to getAutoTrace, setAutoTrace, getSaveFlow and setSaveFlow makes the mapping part of the name.

The rename has to land in every caller in one go: Flags itself, MainApplication, SettingsActivity, MainActivity, HotelListAdapter, the assertions in AccountTest and the helper in BrowseHotelsTest. Otherwise the build breaks. Behaviour must not change, and neither may the preference keys or their defaults. The existing AccountTest already checks that clicking each checkbox flips the matching setting, so it keeps guarding the checkbox-to-field mapping.